When the first scanned page's URI opens but its contents cannot be decoded as an image, loading the scan image goes wrong instead of failing cleanly. The progress indicator can also stay on. Undecodable pages should be logged and should stop the loading state, like other handled failures.

Inside loadScanImage, the stream for the first page URI is opened and wrapped in use, and its bytes go straight to BitmapFactory.decodeStream. That call returns null when the data is not a decodable image, but the code keeps processing the result as if it were a valid bitmap. Depending on what follows, that probably throws or produces nothing useful. Either way, this outcome never clearly clears showProgressLoading the way the null-stream and IOException paths do.

I'll check for a null bitmap right after decoding, log an error naming the URI, set showProgressLoading.element.value to false, and return@use. The use block still closes the stream. I prefer this early exit inside use over wrapping everything in a broad catch, because it names the specific outcome and leaves the existing IOException handling alone. I'll also update the comment listing the handled outcomes. A test should feed a non-image stream and assert that the progress flag ends up false and that no further processing runs.